The scan page test needs tightening. The synthetic page it scans has a flat grey box that only the darker threshold levels turn black, so it can hardly tell one darkness setting from its neighbour. The test also prints a debug line to the console on every run. And the camera launch from the start screen stays queued as a started activity, which can confuse later checks of which screen opened next. Fix all three so each darkness level produces a visibly different result and the test's output stays clean.

Right now the page the test paints has text-like dark bars and, below them, a solid box at rgb(200, 200, 200) from x 150 to 300 and y 650 to 700. A uniform grey is binary under any threshold: it is either all black or all white. So at most it separates "dark enough" settings from the rest and can't pin down each level. I'll replace it with a thin strip, y 690 to 696, spanning the same width as the bars (150 to 450). I'll fill it with a horizontal LinearGradient that goes from rgb(170, 170, 170) on the left to a near-paper rgb(236, 234, 228) on the right, using CLAMP. Each darkness level then blackens a different length of the strip, and that length is measurable.

One thing to watch: setting a shader on the shared paint means anything drawn with it afterwards picks up the gradient. The strip should be the last thing drawn before the optional blur. The blurred variant downsamples to 40 by 53, so a 6-pixel strip mostly washes out there. That is probably fine for the blur case, but the assertions that read the strip should rely on the sharp picture.

On the flow itself: Robolectric records startActivityForResult in the for-result queue and also in the plain started-activities queue. After I take the camera intent with getNextStartedActivityForResult, the same intent is still waiting in the plain queue. The test's later awaitStarted probably reads that queue and could pick up the stale camera intent. So I'll drain it with getNextStartedActivity right away. The leftover System.out "DBG" print of the accept intent goes too. The test should still check that the cropped page comes out at about 360 by 640. Wherever the darkness levels are compared, it should assert that the blackened run of the strip grows with darkness.